The binding code for the chat item headers and assistant messages calls a text adapter through the opaque name `a.b`. Nobody reading it can tell that this call renders markdown text or an image. Call sites should name the adapter and its method plainly, so the bindings are readable and easy to maintain, and rendering should behave exactly as it does now.

Today `ItemCreateHeardBindingImpl` imports `com.bytedance.sdk.commonsdk.biz.proguard.binding.a`. When dirty bits `0xaL` are set, it calls `a.b(this.mboundView1, infoOnboarding_infoPrologue)` to put the bot's onboarding prologue into the second view. `ItemCreateAssistantBindingImpl` makes the same `a.b` call for the streamed text. The class and method names say nothing about what happens. I'm renaming the adapter class to `TextBindingAdapter` and its method to `bindMarkdownTextOrImage`, which describes the markdown-or-image rendering. I'm doing a plain rename instead of adding a wrapper beside the old name, because a wrapper would leave two names for the same thing.

Every caller has to change together, or the build breaks. That includes the assistant binding and probably the adapter's own declaration and any layout XML `@BindingAdapter` attribute, which still need a look. The `s2.b` import is a separate helper and stays as is. The same change also tidies the user-item binding to call `getContentText()` and `getImageUrls()` explicitly. Nothing should change at runtime. A test should check that a prologue with markdown and one with an image still render the same in the header item.